The third step of the contract-signing form has a reworked layout: its views have new ids, some fields have been merged or dropped, and the layout's data variable has a new name. The fragment behind this step still refers to the old bindings, so it no longer builds against the layout. The step should work again on the new layout. The two ID-card photo slots must still load and pick images. The fields must still clear their error texts on focus change. Validation must still stop at the first bad field, show that field's error, and save the application when everything passes.

Today the fragment reaches every view through generated binding fields named after the old layout ids: ivIdFront and ivIdBack for the two ID photos, a family of et… edit texts, and matching tv…Error texts. It also pushes the cached or newly created UserApplyData into the layout through setApplyData. The layout has been rebuilt with new ids and a renamed variable, so none of these accessors exist any more. The work is to point each use at the new generated names without changing what the screen does.

The mechanical part is straightforward. The photo views become idFrontImage and idBackImage. This affects four places: the initial load of getImage_url1 and getImage_url2 in the setup, the two result branches that read the "absouble" extra and call loadBookCover, the click listeners in bindListeners, and the null-drawable check during validation. The data variable setter becomes setUserApplyData. The real name, ID card, QQ, email, bank name, bank branch and bank card inputs each map one-to-one onto realNameEdit, idCardEdit, qqNumberEdit, emailEdit, bankNameEdit, bankAddressEdit and bankAccountEdit. The phone input becomes mobileEdit. The postcode input becomes contactZipcodeEdit. The emergency contact inputs become emergencyNameEdit and emergencyCallEdit.

The harder part is that the new layout has fewer views than the old one. There is a single address input, contactAddressEdit, where there used to be separate home, mailing and contact address fields. There is no separate account-name or extra-info input. Error texts are consolidated too: address-related failures share wrongAddressText, and there are no dedicated texts for account name or contact name and phone. Rather than invent views the layout lacks, I bind to what exists. The old address checks therefore all read contactAddressEdit and show wrongAddressText. The postcode failure also lands on wrongAddressText. The account-name and contact name/phone checks drop out of validateAndSubmit, because there is no field or error text left for them. The emergency inputs still get the focus listener in bindListeners. As a result, some checks and listener registrations now repeat against the same view. The ordering still stops at the first failure. The repetition and the postcode error sharing the address text deserve a later look, but I don't want to change layout semantics here.

onFocusChange keeps its contract: every error text goes invisible whenever any registered field changes focus. I translate each hide call to the new names, so wrongAddressText is hidden more than once. That is redundant but has no effect. onClick still hides the ID error through wrongIdText only on the front pick, and still passes 79, 130 and 0 or 1 to SelectImageActivity.startForResult. That comparison uses R.id.iv_id_front. Since the front image view's id has changed, I still need to check whether that constant still exists and matches the clicked view, along with the back-image comparison further down.

Beyond this class, the layout XML and its variable name have to agree with these accessors. Any other screen using the same generated binding class probably needs the same rename.

A test should pin down the behaviour that must survive. Tapping the front image opens the picker with the front flag and hides the ID error. A returned path loads into the matching image and is stored in image_url1 or image_url2. An empty real name shows wrongNameText first. An empty address shows wrongAddressText. A fully valid form calls UserApplyCache.save with the bound data. Any focus change clears all error texts.